Several ViewModels declare LiveData element types as nullable when the values they carry are never null, like the init result or the items in the related-company list. This forces needless null checks in observers. Element types should say non-null wherever null never occurs.

Right now `initIsOkLiveData` is typed `MutableLiveData<AttrBean?>`, and `selectCompanyLiveData` is typed `ArrayList<SelectCompanyModel?>?`. That second declaration lets each list element be null, so every observer that walks the company list has to guard each item. My guess is the values posted here come from successful results and are never null elements. The cleanest fix is to tighten the declared type rather than scatter `!!` or `?.` through the callers. I keep the outer `?` on the company list because an absent list still seems possible. I leave the id-card LiveData as they are, since I can't say for sure those values are never null. The same narrowing applies in the recruitment, employee entry and add-product ViewModels.

With the narrower types, wherever these fields are posted the code must supply non-null values. That may mean mapping or filtering nulls before posting. Any observer code that relied on the nullable types will hit type errors or warnings, and that code needs another look. A test should post a populated company list and a non-null `AttrBean` and check that observers receive them unchanged. It should also check that a null company list still passes through.